Timestamps across the app are formatted through several different ad-hoc helpers. The news detail screen and the user feed format the same kind of post timestamp in different ways, so one post's time can read differently on the two screens. News post times should show as relative times everywhere, in one consistent style.

Today NewsDetailFragment sets its time label with TimeUtils.format(detail.news.time). The user main page list formats the same news.time field with TimeUtils.formatTime. So one post timestamp goes through two different helpers depending on the screen. Other screens use format, formatTime, formatUseTime and formatPickerDate for order times, clock times and picker dates. That suggests the TimeUtils methods grew by call site rather than by meaning. I am moving callers to DateUtils, whose methods are named for what they produce: formatRelativeTime for feed and post times, formatDateTimeShort for order use times, and formatClock for push time windows. Here I only need formatRelativeTime for the news time. I am leaving the TimeUtils import in place for now, since other TimeUtils uses in this file still need a look.

The rest of this effort is to convert the other call sites too, so the same kind of value reads the same way everywhere. A test should pin formatRelativeTime at its boundaries: just now, minutes and hours ago, yesterday, and older dates. It should also check which unit detail.news.time is in, seconds or milliseconds, so relative times don't come out off by a factor of 1000.